The explicit-activity contract no longer matches the code built on it. Its model, view and presenter methods use names that the course activity presenter does not call or implement. Its return type is an unclear `f.c.b0` instead of a normal RxJava observable. The contract should line up with the presenter and use standard RxJava types so the feature compiles and reads clearly.

Right now `ExplicitActivityContract2` defines three methods. `Model.getCourseExplicitActivity()` returns `b0<BaseResponseBean<CourseExplicitActivityBean>>`, where `b0` is imported from `f.c`. `View2.showCourseExplicitActivity` and the presenter method `loadCourseExplicitActivity` complete the set. `CourseActivityPresenter` is being reworked alongside this and uses different names. It overrides `loadCourseActivity()`, and its rework has it call `mInteractor.httpData()` with `doOnSubscribe` and `subscribeWith` and hand results to `view.showClassHourDetails`. The other contracts and models are moving from `f.c.b0` to `io.reactivex.Observable` in the same sweep.

I rename the contract members to the names the presenter uses and switch the model's return type to `io.reactivex.Observable`. I could rename the presenter back to the contract's old names instead, but its side is already moving to `httpData`/`showClassHourDetails`. The doc comments that mention the view method need the new name too. On failure the presenter will pass null to `showClassHourDetails`, so the view implementation has to tolerate null. Any other implementer of `Model` or `View2` still needs a look.

A test should check three things:
- the loading indicator is shown on subscribe,
- on success the bean reaches `showClassHourDetails` after `hideActionLoading`,
- on error null reaches it and a toast appears.